Several activities, including the address dialog, pass bare integers 0 or 1 as the duration argument to Toast.makeText. This works, but it hides intent, draws lint warnings about an invalid duration value, and leans on the framework's internal numbering. Every toast should state its duration through the framework's named constants, with visible behaviour unchanged.

In AddessDialog, four toasts pass a literal 0 as the duration. Two are in the handler's dispatchMessage for what values 1 and 2. One sits inside a runOnUiThread runnable before the response code is read. The last appears when the input is empty. The literal 0 matches Toast.LENGTH_SHORT, so replacing it with the constant keeps the same short duration and makes the meaning plain. Android's lint flags raw ints here because the parameter expects one of the duration constants.

The same pattern shows up in IntegrationActivity, Paygenre, PasswordUpdate and PayActivity. PayActivity's payResult uses 1, which maps to LENGTH_LONG, so each literal has to map to its exact counterpart and not be normalised to short. A blanket change to LENGTH_SHORT would shorten those two messages. No behaviour changes, so there is little to test beyond checking that it compiles and lint no longer warns.